The step-count formatting in WalkActivity names its two size spans `ass` and `ass2`. The names say nothing about which part of the text each one styles, and they read badly. The digits and the trailing "步" should each have a span with a name that says what it sizes. How the text looks must not change.

Today the code builds a SpannableString from the step digits plus "步". It applies an AbsoluteSizeSpan of 35dp from 0 to str.length() and another of 16dp from str.length() to str.length() + "步".length(). A ForegroundColorSpan in color_main_end covers that same trailing range. The only problem is naming. `ass` and `ass2` look like a typo at a glance, and the "2" hides which span goes on the number and which on the unit. I'm renaming them to `numberSize` and `unitSize`. That matches the comment above, which already talks about digits and the trailing "步".

I'm leaving `fcs` alone here, though it could get the same treatment later. The sizes, ranges and flags stay exactly as they are. Both spans are locals and nothing outside this block can refer to them, so no other code needs to change. The same kind of cleanup is happening elsewhere: underscore-prefixed launch parameters, `options1`, and extra `result` locals. A test, if one is added, should pin down that for an input like "1234" the number span covers 0 to 4 at 35dp and the unit span covers 4 to 5 at 16dp.